The privacy module's answer cache should keep working now that it runs on the module's own user-cache database. Its lookups call a DAO query that does not exist there, so it does not build. Reads and writes must keep one row per user and data id.

DatabaseCache uses one lookup by group and key in two places. In get it returns null when no row exists, and otherwise builds a Stamped from the raw data and update date. In put it looks up the existing row first and carries its id over, so the update replaces that row instead of adding a second one. Both places call find on the DAO. The DAO that comes with the user_cache table (UserCacheDao, with columns user_id, data_id, raw_data and update_date) probably offers this lookup as getByUserAndData, taking the user id and the data id. So the fix is to call that method, with group as the user and key as the data id.

I could add a find alias to the DAO instead. But the DAO and its implementation belong to app.usercache, and changing them just to keep an old name adds a second path to the same query. I still need to check that getByUserAndData returns null, not an exception, when nothing matches, and how it behaves if duplicate rows already exist. A test should show three things: get on an empty table returns null; two puts for the same group and key leave one row holding the newer value and timestamp; and get returns exactly that value and timestamp.